The payments screen highlights a payment's number in red by comparing the payment type against a bare literal 10. Readers can't tell what type that means, and the check could drift from the shared payment-type definitions. The comparison should use the named credit auth-only type, with unchanged behavior.

In PaymentsScreen, when the action buttons for a payment are built, the code checks `paymentInfo.getType() == 10 && paymentInfo.isSubTotalEnabled()`. If both hold, it colors `paymentNumber` with 0xd5305a. The literal 10 is a magic number, and the intent is presumably to flag credit authorizations that have not been finalized. I want the check to refer to the type by name, using `Payment.PAYMENT_CREDIT_AUTH_ONLY` from `com.selnoto`. That way the rule follows the single definition of payment types and says what it means.

This only works if that constant really equals 10. Otherwise the highlighting would quietly change, so I need to confirm its value before relying on it. I also have to import `com.selnoto.Payment` in this file. The subtotal condition and the color stay as they are. Other bare type literals elsewhere in the screen probably deserve the same cleanup, but I'll look at them separately. A test should pin down that an auth-only payment with subtotal enabled gets the highlight, and that other types, or auth-only without subtotal, do not.